App startup never warms up the network: nothing reaches out to the backend while the app is being created, so the first real request pays the full connection cost. Startup should ping the backend's health endpoint and count the launch, running after the main startup work and before push setup.

Today the application's startup holder registers three modules on StartupTaskChain, in the order StartupTaskConfig, StartupTaskMain, StartupTaskPush, and then calls onAppCreate. ArticleApplicationStartTest pins that exact order by reading the static module list and comparing it, ignoring classes whose names contain "Test". Nothing in that chain touches the network. I am adding a DnsPrefetcher module in the dns package and registering it between MAIN and PUSH. I am not folding the ping into StartupTaskMain, because a separate module keeps the network step independent and easy to order.

Changing the chain breaks the existing order assertion, so that test's expected list has to include DnsPrefetcher between StartupTaskMain and StartupTaskPush. A new Robolectric test should start a local backend, call onAppCreate, and check that buzzAppLaunchTime goes up by exactly one right away. It should then poll with a deadline until "GET /health/ping" appears, since the request is probably asynchronous. Afterwards it should restore the api.host property.